When a datagram session is handed a new channel, the previous channel stays open and stays registered with the shared selector, and the relay threads start running as soon as they are created. Replacing a channel should fully retire the old one, and the relay threads should run only once the session is fully set up.

Today the channel-replacing method calls stopThreads() and overwrites this.channel, but never closes the old channel. Its SelectionKey therefore stays on the shared selector, so the new writer thread's select(200) loop can still report the old key. I close the previous channel first with closeSafely(). On the first call the field is null and the safe call skips it. Closing cancels the key, so the selector drops it. Both writerThread and readerThread are currently built with thread { }, which starts them while the method is still assigning fields. Building them with start = false lets them begin only after both fields are set. The start calls have to be wired in somewhere, and I still need to check that every caller reaches them.

The processSelectedKeys callback now takes the key as an explicit parameter instead of reading isValid and isReadable through the receiver. The helper's signature probably has to match that, so its definition needs a look. A test should replace the channel twice and check three things: the earlier channel is closed, only one key stays registered with the selector, and no relaying happens before the threads are started.